The interactive terminal launcher that runs the app under Robolectric only accepts tap, back, type, wait, dump, shot and quit. With these a person cannot try three things real users do. They cannot open a deep link such as itingbp://ximalaya from outside the app. They cannot switch between Wi‑Fi, mobile data and no network. They cannot swipe pages in a pager. As a result, screens and behaviours that depend on these actions can't be explored by hand. The launcher should support all three, named in its startup help and header comment, and behave the way the system or a finger would.

Today the command loop in AppLauncher reads a word and the rest of the line, then switches on tap, back, type, wait, dump, shot and quit. After each command it prints the texts of the top window. Every command either acts on a view or advances the looper, so nothing reaches the app from outside its own windows. The cases I'm missing are exactly the outside ones: the system delivering a link, the connectivity state changing, and a gesture that moves a pager. I'll add open, network and swipe. I'll also update the usage line printed at startup and the class comment so the help matches.

For open, I want to do what the system does, not call into MainActivity directly. That means an ACTION_VIEW intent with the parsed URI, CATEGORY_BROWSABLE and FLAG_ACTIVITY_NEW_TASK, started from the application. AppTestSupport already follows started activities and resolves them, so the manifest filter decides who gets the link. One thing does need changing there. It currently hands the intent to MainActivity only when MainActivity is on top. MainActivity is singleTask, so the instance at the bottom should take the intent through newIntent, and everything above it should finish. Otherwise a link opened from a sub-screen stacks a second MainActivity. That also changes what MineTest sees after opening a track link. I'll check whether it now needs a back press and idle before going to the Mine tab, and adjust it. After starting the activity I idle and call settle(), as the other screen-changing commands do.

For network, accepted names are wifi, mobile and none, and anything else throws with the usage text. I set the active NetworkInfo on the shadow ConnectivityManager: CONNECTED with TYPE_WIFI or TYPE_MOBILE, or null for none. Then I send CONNECTIVITY_ACTION. It carries EXTRA_NO_CONNECTIVITY when there is no network, and EXTRA_NETWORK_INFO plus EXTRA_NETWORK_TYPE otherwise. Receivers that read the extras and receivers that query the manager will then agree. I send it sticky because the real broadcast is sticky. A receiver registered later gets the last state, and that probably matters for screens opened after the switch.

For swipe, a fling on a ViewPager amounts to setCurrentItem on the neighbouring page with smooth scrolling. "left" means the next page and "right" the previous one. Synthesising MotionEvents would be more faithful, but velocity tracking under Robolectric's clock is fragile. The existing tap command is driven the same direct way, and a pager can be tapped through too. The question is which pager to use when several are nested. I collect every shown pager in the top window, depth first, and walk the list from the end, so the innermost one comes first. I take the first pager that has an adapter, whose target page falls within zero to count minus one, and that AppTestSupport.touchable allows. That way an inner pager at its last page lets an outer pager move, which is what a finger does. If none qualifies I throw "nothing to swipe".

Smooth scrolling only advances when a frame is drawn, and Robolectric never draws one. AppTestSupport's frame() currently just calls computeScroll recursively. I'll change it to draw the whole window into a reused bitmap, so pagers finish their scroll and a closed drawer takes its place on first draw. settle() after swipe then lets the page land before texts are printed.

To test this, opening a track link from a sub-screen should leave one MainActivity playing that track. A network switch should reach a registered receiver with the matching extras and the matching active info. Swiping left on the last page of an inner pager should move the outer pager instead.